The file-transfer service still depends on the old AWS server wrapper in the AWS interface package. Uploads and downloads should go through the shared cloud-storage transfer class in the app's storage layer, so that this service stops depending on the retired wrapper and all file transfers use one implementation.

Today FileTransferThread takes an AwsServer as its fileServer constructor argument. FileTransferManager creates that server once, as AwsServer(appContext, true), and hands it to each one-shot thread. The thread uses the server only to move a single file, and all queue state stays in the manager. I am switching the type to S3FileTransfer from app.storage.cloud. I am not adding an adapter around AwsServer, because the manager already constructs with the same two arguments, so a direct type swap keeps one shared instance.

The new class probably needs the same upload and download methods, with matching signatures, as the ones the thread calls today. I still need to check that before compiling. Neighbouring code also changes: the manager now reads the user name and email through UserSettings getters instead of fields. A test should confirm that a queued upload and a queued download both finish through the new class, and that the manager's transfer state is still updated afterward.